The nearby-customer list presenter no longer builds. Its imports still point at the old map-library locations for CoordinateSystem, GeocodeCallback and LocationService. Its server-state reporting calls EventBus with an unclear method name. Both need to match the current map library packages and the standard EventBus API, so the presenter compiles and still publishes the "M_CUSTOMER_LIST_MY" and "M_CUSTOMER_LIST" states as before.

The presenter imports CoordinateSystem from lib_map.coordinate, and GeocodeCallback and LocationService from lib_map.location. The map library now has these under lib_map.type and lib_map.service. That is what the new LocationService test and AutoAttendService use, so I repoint the imports there. The Address and MapPoint imports under lib_map.entity stay as they are. If any other callers still use the old packages, they need the same fix.

The server-state block calls EventBus.getDefault().d(...). That method name is unclear, and the publishing call on EventBus is post. The select-customer presenter has the same pattern, sometimes with EventBus.a() as well. I want the same form everywhere, so I use getDefault().post(...) here too. The logic itself stays as it is. For listType 0, "M_CUSTOMER_LIST_MY" is posted with -902 on a server error and 200 otherwise. "M_CUSTOMER_LIST" gets -902 only on error. The method still returns serverError. A test should check exactly these events: type 0 posts MY with 200 on success, an error posts both -902 events, and a non-zero type posts only the general -902 event, and only on error.